The date-formatting helpers in SignInFragment store their formatted result in a throwaway local (sysDate, s) and return it on the next line. This is part of a readability tidy-up across the sign-in and city-chooser code. Both helpers should return the formatted string directly, with identical output.

DateTransform builds a "yyyy-MM-dd" SimpleDateFormat, formats calendar.getThisday(), assigns the result to sysDate and returns it. The second helper parses the incoming string with a non-lenient formatter, reformats it as "yyyy-MM-dd", stores that in s and returns it. Neither local is used anywhere else. I'll return the formatter.format(...) calls directly, and nothing else in the methods moves. The parse still happens first, so a parse failure behaves as it does now.

I'm leaving the rest alone on purpose. DateTransform ignores its date parameter and creates a currentTime it never uses. That looks suspicious, but changing which date it formats would change behaviour, which is outside this cleanup. It needs its own look. No callers need updating. A test should check that both helpers return the same strings as before for known inputs, including a day read from the calendar.